The job tests repeat the same test plumbing in several places. The Android Auto tests and the home-screen tests each grant the coarse-location permission and feed the device a simulated network location by hand. The Android Auto tests and the player tests each reach into the background player service by reflection to get its media session. Each copy has a few lines of ceremony that hide what the test means. If the field name or the location setup changes, every copy has to be found and fixed. I want each test to say "the device is here" and "the player's session" in one line, with the plumbing kept in one shared place.

Today `AutoJobsTest.dispatch` reads the private `mediaSessionCompat` field of `TritonPlayerBackgroundService` by reflection. It casts the field's value to `MediaSessionCompat`, unwraps the framework `MediaSession`, and then calls one of the session's hidden dispatch methods. `PlayerJobsTest` does the same field read before it dispatches a media button. `nearYouAppearsOnceTheLocationIsKnown` grants `ACCESS_COARSE_LOCATION` and builds a Toronto `Location` with the network provider and the current time. It then simulates that location on the shadowed `LocationManager`. `HomeJobsTest.localRadioListsTheStationsNearTheDevice` repeats all of this for Montreal. Only the coordinates and the variable names differ between the copies.

All these classes already extend `AppTest`, and `AppTest` already holds `app` and `playerService`. So the shared pieces belong there as protected helpers. One is `deviceAt(latitude, longitude)`, which grants the permission and simulates the location. The other is `playerSession()`, which returns the framework `MediaSession`. A separate utility class would also work. But both helpers depend on the base class's state, so moving them into the base class keeps their call sites free of extra arguments. I am not wrapping the hidden dispatch method calls. Their signatures differ: the Auto test looks up a method by name that takes a `RemoteUserInfo`, a `String` and a `Bundle`, while the player test's method takes a `RemoteUserInfo` and an `Intent`. A single helper for both would obscure more than it saves.

The helper must keep the reflection exactly as it is today. It reads the same field name from the same class, applies the same cast and the same unwrapping, and declares `throws Exception` so that existing callers still compile. `deviceAt` keeps `System.currentTimeMillis()` as the timestamp so that the fix still counts as fresh. It also grants the permission before simulating the location, in the same order as today. After the move, `AppTest` needs the imports for `Manifest`, `Location`, `LocationManager`, `MediaSession` and `MediaSessionCompat`. I should check that it already imports `Field`, `TritonPlayerBackgroundService` and `shadowOf`. The callers drop the imports they no longer use: `shadowOf`, `Field`, `MediaSessionCompat`, the location classes and the service class.

This is a pure refactor, so the existing tests pin it down. The Auto "Near you" titles must still read "Toronto Hits 99" and "Toronto News Talk". The local radio page must still list "Rock 101 Montréal" and "Énergie Montréal". The media-button and car-transport tests must still reach the player's session and act on it.